In the multi-call screen, refreshing the contact list makes every contact appear again, so repeated refreshes show duplicates. Also, if the server's answer to starting a multi-call cannot be used, for example when the room members are missing, nothing happens and the user gets no feedback. Each contact should appear once, and the user should see a connection error in that case.

Right now show_ok only appends to activeContact and contactsZero. Its own doc comment says that only syncZeroContacts empties the two lists, so a second call to show_ok lists each contact twice. The fix that matches the intent is to clear both lists at the start of show_ok. That makes each call rebuild the lists from ContactsL, with no dependence on whether syncZeroContacts ran first. Patching every caller to clear beforehand would spread the rule around and be easy to forget. The doc comment has to be rewritten to describe the new behaviour.

In the response handling that starts WaitingRoom, usersList stays null when "members" is not parsed. Then usersList.toString() throws, and the catch only prints the stack trace. I'll have the catch also call show_error with R.string.error_connecting_server and update the comment above it. A test should pin down two things: calling show_ok twice leaves each contact once, and a response without members shows the error and does not start WaitingRoom.